The level lists in the level screens and game screen are held in raw, untyped ArrayLists, so every read needs a manual cast and the compiler cannot catch a wrong element type. These lists should carry their element types so reads are checked at compile time without casts.

Right now LevelFragment declares levels as a raw ArrayList and onItemClick casts levels.get(pos) to LevelInfo. The same pattern runs through the adapter, the background tasks and GameScreen. A wrong insertion would only fail at runtime with a ClassCastException, and the raw types probably produce unchecked warnings. I could suppress the warnings or keep the casts, but giving each list its element type is cleaner. That means ArrayList<LevelInfo> here, in LevelGridAdapter's field and constructor, in LoadLevelsTask's buffer and in GameScreen. The string and integer lists in LevelScreen and LevelPagerAdapter get the same treatment. Once that is done, the casts and the Object loop variables can go.

Behaviour should not change. The same objects are read, and the placeholder id check against -123 stays where it is. Unboxing Integer statuses through auto-unboxing behaves like the explicit intValue calls, because a null element would fail either way. Anything else that builds or passes these lists still needs a look so it compiles against the new signatures. A clean compile with no unchecked warnings is the main check. A quick run should confirm that tapping cells, including the placeholder, behaves as before.